The background content poll gives up once its count passes ten. It shows "Email content couldn't be downloaded." and stops the refresh timer even when that same run's database read has just found the message body. A late-arriving body should be displayed, not replaced by an error.

Right now, inside ContentPollTask, once the read finishes and messageId still matches fragment.currentId, the code checks only whether pollCount is greater than 10. If it is, it calls showErrorOnUi with the download-failed text and cancels refreshTimer, and it does this whatever messageContent now holds. The comment even admits that the eleventh run, counting from 0, gives up when its own read found content. So a body that arrives on the last attempt gets thrown away.

I'll keep the counter limit as it is and add one more condition: give up only if messageContent is null, or if it equals the error string ignoring case. Comparing against the error text matters because an earlier failure may have left that message stored as the content. I'm not changing the limit itself, because the problem is a wrong decision on the final run, not how long polling lasts. I still need to check what happens on a past-limit run that found real content, since it presumably goes down the normal display path. It also probably leaves the timer running, so I should confirm that path cancels the timer too. A test should cover two cases on the run where pollCount is above ten: real content gets shown and no error appears, and null content still produces the error and cancels the timer.